The history-edit mappers such as ReplaceItemByIdMapper, and similar lambda classes elsewhere, are built on project-local function and lambda base types, not Kotlin's standard ones. They should be ordinary Kotlin one-argument functions so they work wherever Kotlin code expects a Function1, with no change in behaviour.

ReplaceItemByIdMapper currently extends runtime.AbstractLambda and implements functions.OneArgFunction. It also imports coroutines.Intrinsics, support.collections.CollectionsKt2 and EmptyList. Because of these local types, the mapper probably cannot be handed to Kotlin code that takes a kotlin.jvm.functions.Function1. The sibling mappers ApplySelectionMapper and HistoryItemsMapper, the maptop navigation lambdas and the list builders all move to kotlin.jvm.internal.Lambda plus Function1 together, so I am doing the same here rather than writing an adapter around the old interface.

Kotlin's Lambda probably takes an arity in its constructor, so the constructor needs a look to make sure it passes 1. Once the Intrinsics, CollectionsKt2 and EmptyList imports are dropped, the body must not use them anymore, or must use stdlib equivalents; that still needs checking. runtime.ClassDescriptor and ClassLookup stay imported. The documented contract must hold: the mapper returns a new list, leaves the input unchanged, and returns an empty list for a null input. A test should cover exactly that: the instance is a Function1, the input list is untouched, null input gives an empty list, and the entry at index that matches folderId is the one replaced.